The test result detail screen cannot show a result's individual components. The detail model keeps the impression, providers' comments, addenda, organization and question recipient, but it never holds the component values that the server sends for a result. Patients open a result to see its measured values, so the detail should carry those components and offer them to the screen alongside the other sections.

Today the TestResultDetail parser walks the response elements and picks up Impression, Comments, NarrativeAddenda and the other sections. Any Components element is not among the names it checks for, so that data is lost. I will keep the components as their own field with a getter, named in the class comment next to the other sections. The detail activity can then build a components section from it, and that section can test whether it applies. I will parse it the way Comments is parsed, through XmlParserUtil.parseList with "Component" as the item tag, "Components" as the closing tag, and TestComponent as the type. I need to confirm that TestComponent implements XmlParseable so parseList accepts it.

I am choosing a plain ArrayList over the ResultList the other fields use, so the parsed list gets copied out through getList(). That way the section code can work with an ordinary list and never touches the ResultList wrapper. The field starts as an empty list, so when a response has no Components element, callers get an empty list and never null. A test should parse a detail that has several Component entries and check the count and order. It should also parse one without Components and check that the list is empty, and that Impression and Comments still parse when Components sits among them.